Four dialogs share the shop_dialog layout: NoticeDialog, CustomDialog, CancelCollectDialog and CancelReturnDialog. Each one repeats the same setup, button wiring and content-text code. I want that common behaviour to live in one place. Fixes and changes to the shared dialog should then apply to all four at once, and each dialog should only state what its buttons do.

Right now NoticeDialog extends Dialog directly. It calls setContentView(R.layout.shop_dialog), hides dialog_cancel, and sets an anonymous click listener on dialog_sure that calls sureBtnListener.sure(). Its setNoticeStr sets dialog_content through its own TextView cast. The other three dialogs copy the same constructor lines, and each also has its own setContentText. I want a package-private abstract base that extends Dialog and holds all of this. It sets the layout, sends both button clicks to a single onClick, and has a setContentText. Subclasses implement onSure(). onCancelClick() defaults to dismiss(), which the two cancel dialogs override for their instanceof checks.

For NoticeDialog, the constructor keeps only the line that hides the cancel button. onSure delegates to sureBtnListener, and setNoticeStr calls setContentText. Hiding the cancel button means the inherited cancel handler is never reached, so this dialog behaves the same as before. Tests should check that sure still fires the listener, that the notice text still appears, and that the cancel button stays hidden.